The file logger ignores the buffer size it is configured with and always sets up its log buffer with a fixed default. Separately, if a file operation throws, later rotation and cleanup are skipped for good. The configured size should apply, and a failure should not block later operations.

At the moment the setup builds the LogBuffer from the buffer file path, the BufferSize constant, the current log file path and false. Whatever size the logger is given is never passed on, so every instance gets the same mapped buffer size. The fix is to pass bufferFileSize, which is probably the configurable value already available to this class. It is worth checking where it is declared and whether it needs a check against zero or negative values before LogBuffer uses it. The BufferSize constant may then serve only as a default.

The second problem is in checkIsManipulatingFile. It claims the isManipulatingFile flag with compareAndSet(false, true), runs the action, and then resets the flag. If action() throws, the reset never runs. The flag stays true and every later call quietly does nothing. Wrapping the action in try/finally makes the reset run either way. The exception still reaches the caller, so I am not swallowing errors here.

Tests should check that a logger built with a custom size creates its buffer with that size. They should also check that after an action throws, the next call to checkIsManipulatingFile runs its action.